The filter loader in ContentListFragment still uses the old ApiRequest builder. The rest of the codebase is moving every network call onto one request-building API. This screen should make the same call for filtersInListPage on that API: a GET with the filter_params query value, caching off and the cache skipped. Successful results go to the view model's onFiltersLoaded and failures to onFiltersFailed. Keeping one API avoids parallel networking paths that drift apart.

Today the fragment reads paramsJSONString from the deep link and sends it as an empty string when it is missing. It builds an ApiRequest.Builder, adds filter_params, sets cacheTime to 0L and skips the cache, then builds a GET to /api/content/filtersInListPage. The onSuccess and onFailure callbacks capture vm, not the fragment. Other call sites (DraftRepository, BaseReadViewModel, FilterFragment, ZoneViewModel) are switching to RequestBuilder.Options with withParam, cacheTimeout and execute. In DraftRepository and BaseReadViewModel, their listeners are being assigned as successListener with a RequestBuilder.ItemListener and responseListener with an ApiRequests.ResponseListener. I'm following that exact shape rather than keeping a thin adapter over the old builder, so there is only one request path.

I keep the behaviour the same. The empty-string default stays, cacheTimeout stays at 0L alongside setSkipCache(true), and the callbacks still capture only vm. The failure listener takes three arguments, and I ignore all of them because onFiltersFailed takes none. I need to swap the ApiRequest import for RequestBuilder and ApiRequests. Any remaining ApiRequest users probably still need a look. A test should check that the request hits the same endpoint with filter_params, including the empty value. It should also check that success reaches onFiltersLoaded and that an error response reaches onFiltersFailed.